SelectionContent still holds its text style as the old TextStyleSpec type, while the rest of the project is moving to a single TextStyle type for text styling. The selection code should accept, store and use that same type, so callers can pass their styles straight through without keeping a parallel style type or converting between the two.

SelectionContent keeps a public final textStyle field typed as TextStyleSpec and takes the same type in its constructor. In the action body it copies the field into a local before use. Elsewhere in the project the styling names are being unified: in StepComponents, ButtonStyles.BODY now goes into a TextStyle local. HomeSectionsKt reads styles from ButtonStyles instead of TextSpecs. So TextStyleSpec is probably on its way out, and SelectionContent has to follow or it will stop matching what its callers hold.

The simplest fix is to retype the field, the constructor parameter and the local copy in the run path to TextStyle. I'd rather do that than add an adapter, because the other files swap the type directly and don't convert. I still need to check every place that builds a SelectionContent and every reader of its textStyle field, since both are public. Anything that reads fields specific to TextStyleSpec would then need a look. A test should build a SelectionContent with a TextStyle and confirm that the same style reaches the measurer and the selection layout unchanged.